In ReferenceCopyInput, the fluent setters setAssociations, setPattern, setFromTime, setToTime, setMetaInfo and addMetaInfo all return `(ReferenceCopyInput)this`. That cast is redundant because `this` already has that type, and it triggers compiler or IDE warnings. It also makes the class harder to read. The setters should return the instance without the useless cast. Behaviour and the public signatures must stay exactly the same.

Each fluent mutator in ReferenceCopyInput assigns its field, or appends to the list returned by getMetaInfo() in addMetaInfo(NameValue), and then returns `(ReferenceCopyInput)this`. The declared return type is ReferenceCopyInput, and `this` is statically already that type, so the cast does nothing at runtime and is flagged as an unnecessary cast. The cast would only matter if these methods lived in a generic or self-typed base class returning a subtype. Here they don't: the class is declared directly as implementing Serializable. So dropping the cast is safe and does not change which object is returned. Subclasses that call these setters still get the same instance back, typed as ReferenceCopyInput, exactly as before.

I'm only removing the casts. I'm not changing return types or making the class generic. A self-typed builder would change the public API for callers, and nothing here calls for it. The addMetaInfo(String, String) overload probably delegates or ends the same way, so I'll check its body and apply the same cleanup if it casts too. This is probably a wider warning cleanup, so other generated-looking input classes likely need the same edit. No new test is strictly needed, because existing chained-setter usage compiling and returning the same instance pins the behaviour. A quick check that setFromTime(...).setToTime(...) on one object sets both fields would confirm it.